The track-info callback in Audio136981 reaches dialog 2 through owner helper calls instead of setting the owner's state directly, and it runs an extra controls refresh that the fallback ShowInfo path runs at a different point. Both paths should do the same plain steps.

Today onTrackInfo removes dialog 3 and calls cancelTrackInfoRequest. It fills the track fields from the item and the TrackInfo, calls updateTrackInfoText, sets showingTrackInfo, calls refreshControls, and then shows dialog 2. Audio136981ShowInfoTask does nearly the same, but its refreshControls runs before the fields are filled. I want the same steps in both: clear currentTask and pendingItem, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2) last.

I'm making the same change in the ShowInfo task and in the sibling activities, so the pattern matches everywhere. I still need to check what cancelTrackInfoRequest, updateTrackInfoText and refreshControls did beyond this. If anything else depends on them, dropping the calls here could leave controls stale. A test should cover both a null and a non-null TrackInfo. It should check that the pending request is cleared, the scroll position is 0, and dialog 2 opens with the new text.